When `moveTab` gets a category, it looks up a tab label for music, video and writer but never uses it. The analytics tab event is sent only for an unknown category, with an empty label. This makes the method look as if known tabs are reported with their label. The wanted result is code that plainly shows the real behaviour, with no change to what is sent.

Today `moveTab` starts `strTab` empty. Each known category ("music", "video", "writer") selects its pager page, calling `onPageSelected` first if that page is already current. It then fills `strTab` from a string resource. The event is sent only when `strTab.length() == 0`, which happens only for an unrecognised category. So the three label lookups are dead work: they are computed and then dropped. The condition also reads like an inverted bug, and someone could easily "fix" it and start sending duplicate tab events. For known tabs, the event is probably reported from `onPageSelected`, but I still need to check that.

I'll remove `strTab` and move the send into a final `else` branch with an empty label. This matches the existing comment exactly, and I keep that comment. Flipping the condition to send labels for known tabs would change analytics output, so I'm not doing that. A test should pin down two things. An unknown category sends exactly one event with category_open_playlist, action_tab and "", and leaves the current item alone. Each known category sends no event from `moveTab` itself. I also need to check whether the label strings are still used anywhere else.